Every add/edit screen (practitioners, cars, additive usage, check items and others) handles server replies with its own copy of the same logic. Each copy hides the loading dialog, checks for status "0", shows the server's errorMsg otherwise, and shows a generic "data error" toast on any parse failure. The save handlers also toast a "saved" message, set result 222 and close. The copies have already drifted: only some check for an empty response. I want one shared way to handle these replies so every screen behaves the same on success, server error, empty reply and malformed data.

In this practitioners screen there are two hand-written ResultCallback subclasses. The detail load in onCreate dismisses the progress dialog, checks whether status equals "0", and if so parses "result" into a Practitioners and fills name, idCard and duty. Otherwise it toasts errorMsg, and it catches any exception to toast system_reponse_data_error. The editDetail field does the same dance for saving. It adds a null check that toasts system_reponse_null, and on success it toasts activity_add_or_edit_customer_7, calls setResult(222) and finishes. The car, TjjUse and check-item screens carry near-identical copies. That duplication is the real problem: small differences creep in, such as the missing null check on detail loads.

I plan to introduce a StatusCallback in the http package that extends ResultCallback and owns the shared steps. Those steps are dismissing the dialog, the null check, the status "0" test, the errorMsg toast and the catch-all data-error toast. Callers then override only an onOk(JSONObject) that may throw Exception, so Gson and getString failures fall through to the shared catch. The save path is identical everywhere, so a static factory, StatusCallback.saved(activity), returns a callback that does the toast, setResult(222) and finish. I prefer that over a protected helper on TornevelBaseActivity, because the addCheckRecord call site passes a callback inline and shouldn't need a field. It also keeps the http concerns out of the activity hierarchy.

Edge cases to watch. A null response on the detail path used to end in a NullPointerException caught as a data error. With the shared null check it will probably show system_reponse_null instead, a small intended change. onOk must run only after the dialog is dismissed, so a throw inside it can't leave the spinner up. editDetail stays a field initialised with this, as before, so saved must only store the activity and not touch it until the reply arrives. The remaining ResultCallback import in this file is still needed for the field's type, and I still need to check whether the LoadingDialog and WinToast imports are now unused here.

The car, TjjUse and check-item activities, plus the other edit screens, get the same conversion. Tests should pin down four cases for both paths. For status "0", onOk runs, or for saved the toast, result 222 and finish happen. For a non-zero status, errorMsg is toasted and onOk is skipped. A malformed body or an exception from onOk gives the data-error toast. A null body gives the null toast. In every case the dialog is dismissed.